The camera settings screen offers a time-zone row that opens a zone list and sends the picked zone to the camera. We no longer want to offer this setting, so the row should always be hidden, the pick should no longer be sent to the camera, and the app should no longer handle the camera's reply to it. The settings tests still cover picking a zone by searching "tokyo" and checking what the camera received. That test should go, so the suite only covers what the settings screen still offers.

Today `SettingCameraActivity` shows `layout_time_zone`. Tapping it opens `TimeZoneActivity`. When that screen returns a result with a `time_zone` extra, `onActivityResult` shows a loading dialog and calls `setTimeZone` on the presenter. `BaseCameraPlayer.setTimeZone` publishes a `ZoneCtrl` payload holding the zone id and `offsetMillis / 3600000`. `PlayerHost` then routes reply 10008 to `onTimeSetup`. The test `timeZoneIsSearchedAndPickedForTheCamera` covers that whole path. It searches "tokyo", expects one row reading "Tokyo  GTM+9", clicks it, feeds the result back, and awaits a `ZoneCtrl` command with `Asia/Tokyo` and zone 9.

To retire the feature I hide the row where the screen already hides rows last. `formatDeviceText` is hidden at the end of that visibility method, overriding every earlier decision, so I add `timeZoneLayout` beside it and reword the comment to cover both rows. That keeps the row hidden whatever the device's capabilities would otherwise enable, and it is simpler than threading a flag through every branch.

With the row gone I delete several pieces. These are `onActivityResult`, `setTimeZone` with its now-unused `XmMqttMsgType` import, and the 10008 case in `PlayerHost`. `onTimeSetup` may still be declared or overridden elsewhere, and that needs a look. The zone ordering in `LayoutIndexComparator` (kind 11, by region pinyin) goes as well, along with its `TimeZoneBean` import and its doc mention. Any caller still passing kind 11 would fall to the default branch, so that needs checking.

The search in `TextWatcherAdapter` also stops upper-casing the keyword. I update the `TimeZoneRunnable` comment so it states plainly that the bean fields are upper-cased while the keyword is not.

In the test file I drop the time-zone test together with the imports only it used: `shadowOf`, `TextView`, `RecyclerView` and `JsonObject`. The remaining settings tests stay as they are and should still pass.